The number-entry table, like several other register tables, routes the register to other states with bare integers: 712, 509, 1, 502, 559, 503, 505, 507, 14 and 3. Nobody reading this code can tell which screen each number means without looking it up, and a mistyped number would still compile and send the register to the wrong place. The routing should name its destinations, the same way across all the tables that do this, while every transition goes to exactly the same state as it does today.

Right now NumberEntryTable picks the next register status with literal integers in four places. In PreExecute, when shop info exists, it calls RegTable.SetNextRegStatus(712) and sets NextTable to 712, and a comment says this is skipped while MainActivity.IsFromRestore is set. In the extend-number branch it saves the table and sets status 509 before returning -16. In Execute, a sign-on that returns 0 sets NextTable to 1. ExecutePostEntry then maps -4, -13, -7, -12, -14, -10 and -16 to 502, 559, 503, 505, 507, 14 and 509, and falls back to 3 when the current index is in a no-calc status.

The behaviour is fine. What is wrong is that it reads as magic numbers, and the same numbers appear again in RegStart, CustNoEntryTable and EatInCompulsoryTable. The -16 to 509 mapping even shows up twice in this one class, and only a comment ties the two together. If someone renumbers a table, or mistypes 505 as 550, the compiler says nothing. RegTable already owns the state machine, so its named constants are the natural thing to use. Where a name is missing, the constant belongs on RegTable and not on each caller. I'll use SHOPINFOTBL, EXTENDBNUMBERTBL, WAITSIGNON, INVOICEVALUETBL, JOURNALSELECTTBL, INVOICEENTRYTBL, INVOICECOPYTBL, CUSTSEARCHTBL, STOCKENTRYTBL and REGBUSY. One easy shortcut would be a static map from error code to status inside this class. I'm leaving that alone, because the if/else chain also holds the -1 and -9 no-ops, the NextTable branch and the no-calc fallback, and the other tables keep the same chain. Swapping the literals keeps all of them comparable line for line.

Every name has to resolve to the exact integer it replaces. That is where the risk is. Some pairings are not obvious from the names: -14 is labelled "Compulsory Shop Info Input" but goes to 507, which becomes CUSTSEARCHTBL, and -10 goes to 14, which becomes STOCKENTRYTBL. So I'll check each constant's value in RegTable against the old number and not trust the name. The order of the checks stays as it is. So do the guards (only a Rsp of 0 sets WAITSIGNON, only !IsFromRestore triggers the shop-info redirect) and the ResetGuideLineMsg calls.

The same substitution goes into RegStart (510, 500, 501, 504, 506, 712, 3), CustNoEntryTable and EatInCompulsoryTable, plus any other table with the same pattern, so the code base doesn't end up half-converted. Some RegStart names spell "COMPULSARY"; I'll use them as RegTable declares them and not rename them here. Comments that still quote raw numbers like 712 and 509 can stay for now, since they still describe the right values.

This is a refactor, so the tests should pin values and transitions, not new behaviour. One test should assert that each RegTable constant used here equals its old literal. Another should drive ExecutePostEntry with each of the listed error codes and check the resulting status, including that -1 and -9 leave it unchanged and that the no-calc fallback gives REGBUSY. A third should confirm that PreExecute with shop info present and IsFromRestore false leaves both the next status and NextTable at SHOPINFOTBL.